The weekly report screen still reads its colours and card helpers through older theme holders, while the rest of the UI (chat rows, group chat, billing, chat messages) is moving to one shared warm-glass theme accessor with clearer palette names. That leaves two parallel ways to get the same colours, which is easy to break and makes the screen drift from the others. I want the weekly report screen to use the same theme entry point, palette names and Linear card and surface composables as the rest of the app. Layout, spacing, visibility rules and the accent-tinted look should stay as they are.

Today every colour on this screen except the transparent card containers comes from `AnaiTheme.getWarmGlass(composer, 0)`, followed by `getAccent()`, `getMutedText()` or `getContainer()`. The summary and note borders use `AnaiTheme.accentTintBrush(0.12F, ...)`. Cards are drawn with `CardLib.LinearCard_Y0xEhic`, and the summary and note panels with `LinearSurfaceLib.LinearSurface_pAZo6Ak`. The other screens are being moved to `AnaiThemeKt.getWarmGlass`, with names such as `getTextMuted()` and `getSurface()`. Row items, the group icon, the billing cards and chat avatars are already going that way. This screen is one of the last places still going through the old owners, so it has to follow.

I want to keep this a pure re-pointing of owners and accessor names. Every call keeps its argument order, its `$changed` values (197040, 1572918, 432, 196608 and the rest) and its default masks (16 for the cards that take the default padding, 32 for the surfaces, 65530 and 65498 for the texts). That way the Compose skipping and defaulting behaviour stays as it is. I could add a screen-local wrapper that hides the theme lookup, but that would be a third path to the same colours, which is the very thing the consolidation is meant to remove. So I'll call `AnaiThemeKt.getWarmGlass` directly at each site, the same way the sibling files now do.

The card and surface helpers move to the Linear card composables with the same JVM names, `LinearCard_Y0xEhic` and `LinearSurface_pAZo6Ak`, so the calls only change their owner class. For `LinearCard`, the fourth parameter is `borderColor`, not a content colour. The accent I pass there, held in a local named `contentColor` in the item card, therefore becomes a 1dp accent border. The content colour is fixed to `textPrimary` inside the card. That matches the accent-edged look, but the local's name is misleading and I should check the cards still read the way they should. With mask 16, `LinearCard` treats its fifth parameter, content padding, as defaulted, so those cards get 16dp. The item card passes 8 horizontal and 14 vertical explicitly with mask 0. For `LinearSurface`, mask 32 defaults content padding to null, so the content goes in without an extra padded column, as it did before.

The renames need care. `getMutedText()` becomes `getTextMuted()` for the item label, the report subtitle, the generated-at caption and the empty-state text. The summary and note panels' `getContainer()` becomes `getSurface()`. That is the colour the new surface composable uses by default anyway, but I'll keep passing it explicitly to leave the call unchanged. I need to make sure `getSurface()` is really the panel fill colour the old container gave. If it isn't, these panels will change colour without any other sign.

Behaviour that depends on conditions has to stay put. The tag chip still appears only when `TextChecks.isBlank(report.getTag())` is false, and its fill is still accent copied at 0.12 alpha. The note surface still appears only for a non-blank note. The spacer before it still stays when the note is hidden, so a blank note leaves 24dp between the summary and the caption. The locked-card and error-card branches keep their remembered click handlers and only swap the card owner.

A test should check that the label, subtitle, caption and empty text all use the muted text colour and that the values and icons use the accent. It should check that both panels use the surface fill with a 0.12 accent-tint border, and that the tag chip and note surface show or hide on blank input as before. Screenshot tests of the loaded, locked, error and empty states against the current output would catch any shift in surface colour or card border.